The My Videos screen has several problems. If the user leaves while a review upload is running, the upload never finishes and the review is not submitted. Tapping a row to pause an upload can pause or relabel a different video than the one tapped when several uploads are queued. The "uploaded" tab stays empty even when uploaded videos exist. And when the server rejects a submitted review, nothing happens. The upload should finish after the screen is gone, taps should act on the tapped video, uploaded videos should be listed, and a failed submission should be reported to the user.

Each upload-progress callback arrives on a worker thread. It calls getActivity().runOnUiThread, and on success it calls getActivity().sendBroadcast. Once the user pauses and destroys the host activity, getActivity() probably returns null, so the callback throws partway through. The step that marks the video as reviewed (state 5) and posts the EventBus event never finishes. The fragment already keeps a fatherActivity reference, so I'll use that in both places. I still need to check where it is assigned, so I know it is set before any upload starts. Holding the activity a little longer is better than losing the submission. The test should destroy the activity mid-upload and wait until loadVideoBean(5, uid) returns the video.

The comment callback's onSuccess currently assumes that any response means the server accepted the review. A null BizResult, or one whose isState() is false, should go through onFailure. onFailure is empty today. It should show the toast "点评上传失败". The video stays in the list at 100%, so the user can see something went wrong and try again.

onItemClick takes the UpView from listUp.get(arg2) whenever arg2 is within listUp's size. That treats the adapter position and the upload list index as the same thing. They are not: queued uploads do not necessarily sit in listUp in row order. So tapping the second row can grab the first video's UpView, pause the wrong upload, and leave the tapped one running. I'll read the VideoBean for the clicked position first, then search listUp for the UpModel with the same id. If there is no match, up stays null, and states 3 and 4 then change only the label, as before. A test should queue two uploads, tap the second row, and check that its progress stops moving after the delay.

In the load switch, the uploaded case (state 6) fills mVideoBeans from QinshengDB but never gives the list to the adapter. It also never updates mErrorLayout, so the tab shows nothing. I'll call setVideoBeans and notifyDataSetChanged, then set the error layout to 4 when the list is non-empty and to 3 otherwise. I'm assuming the other tabs use those values for the same two situations; that still needs a check. A test should open the fragment with type 1 and an uploaded video in the database, and check that the video's title is visible.